When authentication fails because of a network problem, OAuthInit handles it like any other failure and goes into the retry and error handling. A dropped connection should just report the generic authentication error and keep the user's stored login data.

Today OAuthInit treats status 1 as success and status 2 as error. Every other outcome ends in handleAuthError with the generic authenticationError message, and handleAuthError may retry. The final catch (Exception e) only prints the stack trace and falls through to "Authentication Error 6", so a thrown IOException is handled the same way as a bad response. The new behaviour has to keep the stored login data on a network failure, so the handleAuthError path probably clears or changes that data. That needs checking, because it would explain why a temporary outage costs the user their login.

The smallest fix is to stay in the existing catch and, for an IOException, return Resource.error with the same generic string straight away. Other exceptions still fall through to the retry logic. I prefer this to adding a separate catch clause, because it leaves the order of the earlier handlers alone. It also keeps the rule in one place, where the comment can describe it. I'll update the Javadoc and the inline comment to match. I still need to confirm that java.io.IOException is imported.

A test should throw an IOException from the network call and assert three things: the result is an error with the generic message, handleAuthError is never called, and the stored login data is unchanged. A second test should show that a non-IO exception still reaches handleAuthError.